Parsing a channel subject from JSON crashes when the "isFirstword" field is missing or empty, because the code tries to turn an empty string into a number. A missing or empty value should simply give a first index of 0, so that one incomplete record does not break loading.

Right now the subject's first index is set with Integer.valueOf(json.optString("isFirstword")). optString returns an empty string when the key is absent, and Integer.valueOf("") throws NumberFormatException. So any payload that leaves out isFirstword, or sends it empty, aborts the parse. The next field, property, already guards itself with TextUtils.isEmpty before parsing. I'll follow that same pattern: check for empty, fall back to 0, and otherwise use Integer.parseInt. That avoids the boxing valueOf does, and it keeps the two fields consistent with each other.

I could use json.optInt("isFirstword"), which also defaults to 0 and tolerates numeric strings. But matching the neighbouring style keeps the intent explicit. One case still fails: a non-numeric, non-empty string would still throw. I'm leaving that alone on purpose and only handling absence and emptiness. Tests should pin down three things: a missing key gives 0, an empty string gives 0, and "3" gives 3.